In the initiative tracker, pressing "previous turn" lowers the round number too early. It drops the round when the selection lands on the first combatant, not only when it wraps back to the last one. Stepping back within a round should leave the round counter alone. The round should drop only when going back past the start of the round.

After selectPrevious runs, InitiativePreviousTurnListener reads the stored "selecteditem" and "roundNumber" prefs for the encounter. It decrements the round when the round is non-zero and the selection equals 0 or npositions, which is getCount()-1. The equals-0 branch is the bug. Moving back from the second combatant to the first stays inside the current round, yet it still decrements. Then the next step back wraps to npositions and decrements again, so one real round boundary costs two rounds. Only the wrap to the last index marks a real crossing, so I keep the npositions test and drop the equals-0 branch. I also update the comment so it names only the wrapped-to-last case.

The round-0 guard stays, so at round 0 only the toast appears, as before. A test should start at round 2 with five combatants. Stepping from index 1 to 0 should leave the round at 2. Stepping from 0 to index 4 should drop it to 1. At round 0, wrapping to index 4 should not change the round.